The Rx consumers for the cinema show screen call CinemaShowPresenter through vague handleX helpers such as handleShowList. From those names you cannot tell which presenter behaviour runs. Each consumer should call a helper named for the presenter method it triggers, and the class comment should say so.

ShowListConsumer is an Rx Action1. It casts whatever it receives to MovieCinemaShowList and passes it, with the held presenter, to the static CinemaShowPresenter.handleShowList. That name only says it "handles" a show list. It does not say which presenter behaviour runs, and every sibling consumer (error, point, cinema init, refresh and so on) has the same problem. I am renaming the static helpers after what they actually do, so this consumer will call dispatchReportEmptyShowList. I am not turning this into a direct instance call like the search-history listeners. The presenter helpers stay static with the presenter passed in, and I want to keep that shape. I am also updating the class comment, which names the target method.

The cast stays the same: a value that is not a MovieCinemaShowList still fails it. Across the project, the helpers in CinemaShowPresenter have to be renamed in step with every consumer and mapper that calls them. I need to look for any other caller of the old handleShowList name. A build plus a test that emits a show list and checks that the empty-report path runs would pin down the behaviour.